On the todo list screen, if the device rotates while the department chooser dialog is open, the system brings the dialog back without its department list or click callback. Tapping a row then does nothing or can crash. After a rotation the user should be able to reopen the chooser and pick a department, and the choice should reach the server.

ChooseKeshiDialog gets its rows and its ClickListener from the caller, not from arguments or saved state. A comment inside the class says current is dereferenced for every bound row and the listener must be set before any row is tapped. When TodoListActivity is recreated, the fragment manager restores the dialog on its own. That needs a no-argument constructor, which the class probably lacks today, so restoration itself is likely to fail. Even if it succeeds, the restored instance has no list and no callback, and tapping a row reaches a null listener. Serializing the department list and the activity's callback into a Bundle would mean carrying a callback across recreation, which is the fragile part.

My plan is simpler. I add a public no-arg constructor. In onViewCreated, when savedInstanceState is non-null and mListener is still null, I dismiss the dialog and return, so no dead rows are shown. The user then taps fl_switch again and gets a fresh, fully wired dialog. The test pins this down: it joins a department, opens the chooser, recreates the activity, reopens the chooser, taps "人民医院·内分泌科", and waits for the server journal to record the switch to 内分泌科 for health_todo.